The help dialog in CricketBoardButtonListener sizes its window with the bare numbers -1 and -2. A comment is needed just to say what they mean. Readers should see the intent (full width, content height) directly in the code, the same way as the other dialog and layout code in the app. Behaviour must not change.

Right now the help dialog builds a ViewGroup.LayoutParams from -1 and -2. It then passes the width and height to the window when getWindow() is non-null. The two-line comment only exists to decode those literals as MATCH_PARENT and WRAP_CONTENT. Literals like these invite mistakes: swapping them or mistyping one compiles silently. The same pattern shows up across the app, in DialogButtonClickListener, MainActivity and UnlockPrompt, so I'm cleaning them up together.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which have exactly those values. I'll shorten the comment to state the intent, that the dialog spans the window width and fits its content height. ViewGroup is already used, so no import is needed. The null check on the window stays as it is. Nothing observable should change. A check could confirm that the dialog still opens full width with content height, and that a null window is still tolerated.